The shared helper class that chart and stock-detail screens lean on has collected several overlapping or vaguely named utilities: decimal formatting, date and time formatting, label offsets, text measurement and change-ratio calculation. Call sites read poorly, and it is hard to tell which variant to use. I want each of these behaviours reachable under one clear name, with the indicator header text looking exactly as it does today: same labels, same colours, same slots and the same number of decimals per indicator. Without this, new chart code keeps picking the wrong or duplicate helper.

In the indicator chart builder, every header segment is built by concatenating a label with `com.baidu.fb.activity.login.LoginHelper.formatDecimal(value, places)`. The mood chart and the four moving-average entries use 2 places. MACD, KDJ and RSI use 3. BOLL uses 4. The colours and slot indices vary per segment: BOLL fills slots 2, 1 and 0 in that order, and the first mood segment takes `style.getDisplayWidth()` as its colour. For the MA lines, a stored value of 0 is treated as "no average yet" and shows `emptyValue` instead of a formatted number.

The issue is naming, not output. `formatDecimal` is one of several loosely named helpers on `LoginHelper`. The same cleanup is renaming the others to describe what they actually do. `formatTimeHms` becomes `formatHourMinute`. Several label-offset getters collapse into `getTwoDp`. `getTextWidth` becomes `measureTextWidth`. `toChangeRatio` splits into `calcMinuteChange` and `calcYearChange`, and month-day formatting moves to `StockFormatter.formatMonthDay`. For decimal formatting, I'm settling on `formatDecimalPlaces`, so a reader sees that the second argument is a count of fraction digits.

I could keep `formatDecimal` as a thin wrapper that delegates to the new name. That would leave two names for one behaviour, which is the confusion this work is meant to remove, so I'd rather move every caller over. I'm also leaving the fully qualified `com.baidu.fb.activity.login.LoginHelper` references as they are rather than adding an import. Changing only the method name keeps each edit a pure rename, and any difference in output then has to come from the helper itself. I still need to confirm that `formatDecimalPlaces` takes a float and an int place count, and that it rounds and pads the same way `formatDecimal` did. If it doesn't, every header value shifts.

There are a few edge cases. The MA branches pass a boxed `Float` straight from the list, so unboxing still throws if an entry is null; that stays as before. The ma1 branch reads `ma1.get(x)` once into `value` for the zero check, then calls get again for formatting. The ma2 through ma4 branches check and format inline. Both forms still have to produce the placeholder for exactly 0 and a formatted string otherwise. MACD DIFF, DEA and the histogram are often negative, so the new helper has to keep the minus sign and the digit count for negatives and for values that round to zero.

Outside this builder, every other `formatDecimal` caller has to move to the new name before the old one can go. I don't know where all of those callers are, so a project-wide search is needed. The same applies to the other renamed `LoginHelper` helpers touched by this cleanup, including the chart layers that now position their title text with `getTwoDp`.

A test should check the exact header strings for each indicator type against fixed inputs. Mood should come out as two-decimal "情绪值:" and "情绪基值:". DIFF, DEA, MACD, K, D, J and RSI6, RSI12, RSI24 should have three decimals, and LOWER, MID and UPPER four, each in its expected slot and colour. It should cover negative values and values needing rounding. For the MA entries, it should assert that a zero yields `emptyValue` and a non-zero value yields two decimals.